The wish-related UI tests have names that start with numbered prefixes such as w1_ through w6_. Those numbers add nothing to the description and suggest the tests must run in a fixed sequence, though each scenario should stand on its own. I want the test methods to have plain descriptive names that read as behaviour, match how other tests are named, and make filtered or individual runs and failure reports easier to read.

Each test in WishJobsTest already sets up its own session: it calls loginVolunteer, loginTeam or loginManager, then opens the wish list it needs, either through openWishes or by starting VolunteerWishListActivity, TeamWishListActivity or ManageWishActivity directly. Nothing in these methods reads what an earlier one left behind, so the w1_ to w6_ prefixes only hint at an order the tests should not need. Some scenarios touch the same data. For example, myWishesCancelAndRate and managerAuditsAWish both look for "希望社区举办健康讲座", which is probably seed data. I still need to confirm that no test relies on state changed by another before I present them as independent.

The fix is to drop the prefix and keep the rest of each name: browsePublicWishesWithMyCount, volunteerPostsAWish, teamClaimsAWish, myWishesCancelAndRate, teamCompletesAClaimedWish and managerAuditsAWish. I could instead keep the numbers and enforce them with an explicit ordering annotation. That would make the hidden coupling official rather than remove it, so I won't do it. The test bodies stay exactly as they are.

No other files change along with this, so I need to check for anything that refers to these methods by name. That includes test filters, run configurations, CI scripts and any ordering annotation that depended on the prefixes. If sibling test classes use the same numbered style, they should be renamed the same way so the naming stays consistent. Because only names change, the tests should behave the same as before. What I should confirm is that each one passes when run alone, and that the class still passes as a whole regardless of the order the runner chooses.